The web handlers call the log adapter with bare numeric severity levels such as 7, 8 and 9. Readers cannot tell what each number means, and levels are easy to get wrong. Every log call should state its severity by a readable name that everyone uses.

In AuthenticateBrowserWeblet, two rejection paths call log.message(8, ...) and then answer with status 400. The first is a content type that is not application/json, and the second is a body that fails to parse as JSON. The literal 8 only means something to someone who knows the numbering scheme of HTTPdLogAdapterInterface. The sibling processlets have the same habit: they use 7 for informational events such as connections and closes, 8 for warnings, and 9 for errors.

I will use the named level constants on HTTPdLogAdapterInterface and map 8 to LOG_WARN, keeping each call's severity as it is. Redefining the levels, or adding local constants in each class, would spread the meaning around again. The named constants need to hold the same values as before, 7, 8 and 9, which I should check. There is no behaviour change to test. Compilation and a grep for remaining numeric log levels across the other handlers are the useful checks.